The base `InstanceProvider` imports Firebase types under misleading aliases (`ProviderSource`, `Registry`). Readers cannot tell the extension actually runs on `Firebase` and returns a `FirebaseApp`. The code should use the real type names so it is readable and searchable. Behaviour must stay the same.

Right now the file imports `com.google.firebase.Firebase` as `ProviderSource` and `com.google.firebase.FirebaseApp` as `Registry`. The companion's `getInstanceFor()` is therefore declared as an extension on `ProviderSource` returning `Registry`, and its KDoc links to `[Registry]`. It just calls `getInstance()` on the aliased `FirebaseApp`. The aliases add nothing. They hide which SDK types are involved, and a search for `FirebaseApp` finds only the import line in this file. The same kind of alias cleanup is happening elsewhere, for example `YouTubePlayer` imported as `CampaignClickListener`.

I'll drop the aliases and import the plain names, then update the extension receiver, return type, call and KDoc link to match. Aliases are only local to the file, so the compiled signature and JVM name stay unchanged. Callers invoking `Firebase.getInstanceFor()` are unaffected, and the `@JvmStatic` annotation is unchanged. Nothing needs new tests. I'll run a compile check to confirm the file still builds.